The public surface of StringHelper, and of a few related classes, carries single-letter duplicates of real members. Examples are a, d, e and a(char[], int, int). They add noise, show up in autocomplete and confuse readers. Drop them so that only the descriptively named members remain.

StringHelper exposes a constant a that duplicates the empty-string constants Empty, empty and EMPTY_TEXT. It also has three methods that only repeat existing behaviour. d(x, y, comparison) returns equalsWith(x, y, comparison) exactly as matches does. e(x, y) forwards to concat exactly as join does. a(chars, startIndex, length) builds a new String exactly as newString does. None of these aliases add behaviour, and their names say nothing about what they do. I am deleting them outright rather than marking them deprecated, because each has a named equivalent with an identical body that callers can switch to directly.

The same cleanup applies elsewhere. StringEncoder has o(), which duplicates getReplacementEncoding. It also has d(), an alias of getName whose comment says the script writer uses it. Bits has two a overloads that duplicate other members. Before deleting anything I need to find every call site across the project, especially the script writer's use of d(), and move each one to the named member. Code that reflects on these names probably also needs a look. There is no new behaviour to test. The check is that the project compiles and that the existing tests for matches, join, newString, getName and registerFactory still pass.